The amount field's text watcher in the add-collection dialog is hard to read. Its saved copy of the pre-edit text is called `ba`, and its callback parameters are `cs`, `arg0`, `arg1`, `arg2`, `arg3`. Anyone touching the validation rules has to work out what each one means. Give them meaningful names, and update the explanatory comment to match. Validation behaviour must stay exactly as it is.

The watcher on etMontoCobrar stores the text from before each edit in a field named `ba`, set in beforeTextChanged. In onTextChanged it calls validaMonto only when the current length is at least the saved length. In afterTextChanged it sets the errorCantidad error only when the saved length is at least the current length and the Editable is empty. The logic is fine, but `ba` and the argN parameters hide what is being compared. I'll rename the field to previousText and use the TextWatcher contract's own parameter names: text, start, before, count for onTextChanged; text, start, count, after for beforeTextChanged; editable for afterTextChanged. The comment above the watcher refers to `ba`, so it has to be rewritten too.

The comparisons (>= in both places), the call order and the error resource must stay exactly as they are. That way deleting digits still shows no limit error until the field is cleared. Everything being renamed is local to this anonymous class, so no other code should be affected, though a quick search for `ba` nearby is cheap. A test should check three things: typing triggers validaMonto, deleting does not, and clearing the field sets the empty-amount error.